The app checks for a successful server response by comparing the status to a hard-coded 200 in many screens, including the appliance list and delete flow. Success should be tested against one shared named status value, so the meaning is clear and the value is defined in one place.

Right now MyAppliancesFragment treats a response as successful when getStatus() equals the literal 200. This happens in two places: the list load, where it assigns appList from getData(), and the delete switch, where case 200 removes the item and refreshes the adapter. The same literal appears in many other activities and fragments, such as login, bills, addresses and orders. That spreads one protocol value across the codebase with nothing to name it. I will compare against BaseConstants.StatusCode_OK instead. BaseConstants already holds shared keys like AccountManager_NAME, so it is a natural home. The constant has to be a compile-time final int with value 200, otherwise the switch case will not compile.

The 201 "logged in elsewhere" checks keep their literal for now. Naming them belongs in a separate, similar cleanup, so I leave them out of this change. Behaviour should not change at all. A quick check is that loading and deleting appliances still succeed on a 200 response and still trigger reLogin on 201.